The compress-then-upload path for photos, with byte progress and the photo slot reported back to the screen, only works for the vehicle screen today, because its callback is bound to the vehicle presenter and is not visible outside its package. The trailer add, modify and detail screen has photo slots of its own and needs the same behaviour: compress, upload with progress, and report the results along with the slot's request code. The upload logic should be shared, not copied, so both screens keep behaving the same way when it changes.

CompressCallback is a package-private class that holds a VehiclePresenter. When Tiny hands it the compressed path, it returns at once if vehiclePresenter.view is null. Otherwise it wraps the file in a ProgressRequestBody, adds that body to vehiclePresenter.releasables, and uploads through ComplaintApi. The result goes to an UploadResultSubscriber, inside a ProgressObserver built on vehiclePresenter.activity. The only things it takes from the presenter are view, releasables and activity, plus whatever UploadResultSubscriber reads through the callback. None of that is specific to vehicles. AddTrailerView already declares uploadPicSuccess(List<UploadVo>, int requestCode), so the trailer screen expects the same shape of result.

I will give uploadPicSuccess its own small view interface and make AddTrailerView extend it. The vehicle view interface probably has to extend it as well, and that still needs a look. CompressCallback will then hold a BasePresenter<? extends PhotoUploadView, ?>, and the class and its constructor become public so presenters in the mvp.presenter package can create it. Typing the field on the base presenter with a bounded view is better than adding a second presenter field or a trailer-specific copy. One class serves every screen that has photo slots, and the compiler checks that the view can take the result. I still need to confirm that view, releasables and activity on BasePresenter can be reached from this package and not only from subclasses.

UploadResultSubscriber has to stop reaching for vehiclePresenter and use the generic presenter field instead. Its call to the view should go through the new interface. The early return when the view is null stays as it is. A test should check that an upload started from a trailer presenter calls uploadPicSuccess on its view with the index given at construction. It should also check that the progress body ends up in that presenter's releasables, and that nothing is uploaded once its view is null.